The speeding detector reads a road's speed limit from the road owner's generic `attributes` array and from the limit source's `value` field. Speed limits now live in their own per-road data, so detection has to read from there. Otherwise speeding warnings use the wrong numbers.

At present, `RouteSpeedingDetector` takes the packed word at `q.roadRef.owner.attributes[q.roadRef.index]`. It casts that word to byte for the forward direction and shifts it right by 8 before the byte cast for the reverse direction. It hands the result to `SpeedLimitCache.getSpeedLimit` and then uses `speedLimit.source.value` as the km/h limit. Elsewhere the road owner probably now stores speed limits in a dedicated `speedLimits` array, and the source object probably exposes the limit as `limit` rather than a generic `value`. This code has to follow that model, or it reads unrelated attributes or fails to compile.

I keep the packing scheme exactly as it is. The low byte is forward and the next byte is the opposite direction, as the comment's 0x0532 example describes. Only the array and the field name change. I will check that `speedLimits` uses the same element type and layout, so that `>> 8` still isolates the reverse byte. A test should give a road with packed 0x0532 and check that the limit found forward differs from the one found in reverse, and that the excess is computed from the `limit` field.